In the deposits history list, rows can show an investor name, amount or reward amount that belongs to a different record when the current record has that field empty. Each row should show only its own data, with a blank field for an empty value, so the history is not misleading.

In getView of DepositsHistoryAdapter, each of the three text fields (deposits_list_investor, deposits_list_amount, deposits_list_rewardsmoney) is set only when its value is non-empty. The comment even says an empty value leaves the view's current text in place. Since the adapter uses a holder, convertView is probably a recycled row. A stale value from whatever record last used that row then stays visible. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I prefer that to dropping the check and calling setText with the raw value, because the name goes through nullToString while getAmount and getReward_amount are used as they come, and may be null.

One gap stays: when projectListParameters itself is null or empty, none of the fields are touched. Whether that case can happen with a recycled row still needs a look. A test should bind a row with full data, then rebind the same view with empty fields, and check that all three views are blank.